When a streamer goes live in multi-guest mode, the recorder's seat grid correctly puts the streamer in seat 1. The empty seats, though, do not look like seats the host can invite a viewer to, even though they are exactly that on the host's side. The recorder should show its grid from the host's point of view, with empty seats marked as places to invite a guest to, and a test should cover this.

The recorder activity, BroadCastingMainActivity2, already marks its chat fragment as the streamer's with setAsStreamer(true). It does not do the same for the multi-guest fragment, so that fragment probably renders the grid as a viewer would. The streamer shows up in seat 1 because that comes from the room data, but the empty-seat image is presumably chosen by role, and without the streamer flag the host gets the viewer's vacancy art. The fix is one call in the activity, multiGuestFragment.setAsStreamer(true), right beside the chat fragment's call. I am not touching the slot view, because the role belongs to the fragment and mirroring the chat fragment keeps the setup consistent. I still need to check that the fragment's setAsStreamer reaches slot views that are built after the call, and also ones that already exist.

In HostMultiGuestRoomTest, after the seat-1 assertions, I will check the second slot's emptyImage. I use Robolectric's shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.multiaudio_vacancy_icn_plus. This checks the resource actually chosen rather than whether the view is visible, so the View import gives way to ImageView. JsonObject is no longer used, so that import goes too. The class javadoc gets updated to describe the host's view of the grid.